The color helpers in ChangeColorUtils crash with a ClassCastException whenever a view's background is anything other than null or a GradientDrawable, such as a plain color, a selector or a ripple. They also recolor views that never asked for it. When several views share the same shape drawable resource, changing one view's color, stroke or radius changes all of them. Every helper should accept any existing background without crashing. Changing one view's background must not change another view's. The helpers should still reuse a view's own GradientDrawable, so that settings from earlier calls carry over as they do today.

Every helper in ChangeColorUtils opens with the same block. It casts view.getBackground() to GradientDrawable and compares the result to null. If the result is null it builds a new GradientDrawable. Otherwise it edits the existing background in place and hands it back through view.setBackground. The cast runs before the null test, so the test only works for two cases: no background, or a GradientDrawable. A ColorDrawable set from a color attribute, a StateListDrawable or a RippleDrawable throws ClassCastException on the first line of the method.

The second problem is sharing. Drawables inflated from the same resource share a constant state. Calling setColor, setStroke, setCornerRadius or setShape on the unmutated GradientDrawable changes that shared state. Every other view using the same shape XML then picks up the new color or radius, which explains the stray recoloring. ViewBackgroundAction already calls mutate() in its reuse branch but has the same cast-before-check bug. I am fixing both together so they behave the same, and updating its class comment so it no longer says the background must be null or a GradientDrawable.

The fix has two parts. The first is to test with instanceof GradientDrawable before casting. instanceof is false for null, so one negated check covers both the missing background and the wrong type, and both get a fresh GradientDrawable. The second is to call mutate() before editing a reused background, so this view gets its own copy of the state. For a GradientDrawable, mutate() returns the same instance, so the later setBackground call sets the object we just edited. Later calls on the same view keep working on that one private copy.

I considered two other options. Always creating a new GradientDrawable would fix both bugs, but it would drop the carry-over behavior. Callers rely on shape, stroke or radius from an earlier call on the same view when a later call sets only the color, and the ViewBackgroundAction comment documents that behavior. Catching ClassCastException would hide the error rather than decide what to do. Wrapping a foreign background, say in a layer, is more than these helpers need. They are meant to own the background.

There is a cost for non-GradientDrawable backgrounds: they are replaced outright. A ripple or a pressed-state selector is lost once a helper runs, and that is the intended result now instead of a crash. I am applying the same two edits to every method that has this block, including the setOVAL overloads and setStrokeColorJian. Any other method in this file that has the same block, if there is one, still needs a look so none is missed. Callers that cast getBackground() themselves elsewhere in the project probably deserve the same review.

Tests should pin down these cases. A view with a ColorDrawable background should not throw and should end up with a GradientDrawable in the requested color. A view with a null background should get a new GradientDrawable. Two views inflated from the same shape resource should diverge: recolor one, and the other keeps its original color. Calling setOVAL and then setViewColor on one view should keep the OVAL shape, and the background instance should stay the same across those calls.